The frame-stepping logic in ImageFrameAccurateAnimation compares animationPlayMode against the bare numbers 1, 2 and 3. A reader has to look elsewhere to learn which number means repeating, alternating or play-once, and the comparisons are easy to get wrong when edited. The checks should refer to the play modes by their named meanings, with no change in animation behaviour.

Today the early-return check tests animationPlayMode against 3, and the next-frame and previous-frame wraparound code tests it against 1, 2 and 3. From what each branch does I can tell 1 wraps to the other end (repeating), 2 reverses positionInc (alternating), and 3 clamps at the first or last frame and stops advancing at the last image (play once). Nothing is broken, but the numbers say nothing on their own. I want each comparison to use the named constants PLAY_REPEATING, PLAY_ALTERNATING and PLAY_ONCE. I assume they are already reachable from this class, probably inherited from FrameAccurateAnimation, since no other file changes. Before switching I still need to confirm their values are exactly 1, 2 and 3 in that order. If one differed, behaviour would quietly change.

I'm keeping the structure of the branches the same and touching only the comparisons. I'm not turning this into a switch or an enum, because that would reach into the field's type and into every place that sets the mode. The branch bodies stay as they are, including the alternating cases that set positionInc to -1 and the length-1 clamps. A test should step through a few frames in each mode, including the wrap at both ends and the stop at the last frame in play-once mode, and check that the frame sequence is the same as before.